The quantity-rule tests for budget batches, delivery signing and restock/return execution start each screen directly, with a hand-built intent and a directly seeded session. They therefore check the screens against extras the app may never send: the userType, statusInt, executeTag and the rest are guessed, not what the material menu, batch list and signing flow actually pass. I want these tests to reach each screen the way a user does, from the order's material menu. Then a drift between the navigation and the screens shows up as a failure, and the quantity rules are checked on the data the real path loads.

Right now `batch(int userType)` in the quantity-rules test logs in with `Sessions.member("13800000003")` and launches `BatchDetailActivity_` with invented extras: title "第一批", batchId 1, budgetOrderId 1, seeFlag 2, isConstruction 0 and the given userType. The signing test launches `DeliverySignActivity_` twice, with statusInt 0 and then 1. The restock and return tests launch `ExecutionRefundActivity_` with executeTag 2 and 3, an orderNo, refundId, firstFlag and so on. None of this proves the app ever builds those intents. A screen could read an extra the menu never sets and these tests would stay green.

The budget batch test already has a path through the real navigation. It opens the material menu for a module, taps `material_detail_linear1` and waits for the batch list to reach a row count. I'd rather share that than copy it. So I'm moving the menu and batch-list openers into the shared `Ui` helper, keyed by site versus design instead of raw module ids. Both test classes can then call them, and the SITE/DESIGN constants and the direct `BaseApp` password poke leave the budget test.

On that basis `batch` takes a boolean. It opens the side's batch list expecting one row, taps row 0, follows with `Screens.open` and asserts the result is `BatchDetailActivity_`. That assertion matters because a wrong tap target would otherwise fail later with a confusing error. The design side reached this way shows one row in the detail list, not two. Probably the backend fixture's second budget order changes alongside this, since the budget test's design list also drops to one batch. I need to check that fixture so the site side still sees two rows and the 11-over-10 clamp still holds.

For signing, I want the signed state to come from data rather than from a statusInt extra. So the second half marks purchase order 1 with `signUp` 1 in the records, then reaches the signing screen again through the same route. That route is a new `Ui.signing()` helper, which I still need to write against the real entry point. The record mutation is safe because `@After` resets the backend. The assertions stay as they are: the bottom bar is GONE and the missing-quantity field is disabled.

For execution, I open the site material menu once. Restock goes through `material_detail_linear3` and return through `material_detail_linear4`, via a helper that taps and opens the execution screen. The menu label for restock ("执行补货") is already pinned in the budget test. The return quantity was 201, an arbitrary large number. On the real path six units are delivered, so I'll type 7, one above the limit. That pins the boundary of "退货数量不能大于商品数量" instead of merely exceeding it by a lot. I should also check that 6 itself is accepted somewhere, though this test only covers the refusal.

The tests should keep pinning the same rules. Site edits clamp to the original quantity and are saved as `finalQuantity` 10 on budget order 1. The design side's quantity field is disabled. Missing plus damaged quantities can't exceed delivered, and the cleared field and the recomputed 50 show it. An empty restock gives "请输入补货数量！". Since this file no longer needs `Sessions` and the activity imports, I'll drop them here too.